MatchConfig stores the chosen field in a field called playerSpeed and the chosen team in ballSpeed. Those names say nothing true about what they hold, so anyone reading the menus, the match screen or the tests gets misled. The fields should be named for what they actually carry.

Today TerrainSelectScreen writes the selected carousel index, 1 to 6, into playerSpeed. TeamSelectScreen writes its item index into ballSpeed. MatchScreen then switches on playerSpeed to load the terrain atlas, and it passes settings.playerSpeed to SaveManager.saveProgress as the terrain. Nothing treats either value as a speed. I rename them to terrain and team and note in the MatchConfig doc that both run 1 to 6. I could have kept the old names and only added comments, but every call site would still read wrong, so renaming is the better choice.

Because these are public fields, each reader and writer has to change at the same time. That covers the two select screens, the atlas switch, the two saveProgress calls and the tests. In this test class, the two setups that set playerSpeed = 2 and ballSpeed = 4 become terrain = 2 and team = 4, with the values unchanged. MenuFlowTest should check that built.terrain and built.team receive the tapped indices. Behaviour stays the same, so the existing assertions should be enough to pin it down.